On the certificate upload screen, a master can press the submit button before taking or cropping a certificate photo. The upload then starts with no picture chosen. The button also stays active while an upload is in progress, so repeated taps can fire several uploads at once.

Submitting should only work once a certificate image has been captured or cropped. If none has been chosen, the screen should show a short message asking the user to select one first. While an upload is in progress, further submissions should be blocked, and they should be allowed again once the upload fails or finishes.

Today `picUpload` resets `uploadedCertificate` and `certificatePath` and starts the upload straight away. Nothing checks whether the user has picked an image. The camera result (request code 1) hands off to `startPhotoZoom`, and the crop result (request code 3) decodes the bitmap into `selectImgBtn`. Neither records that a picture now exists, so the upload has no way to know. `commitBtn` is never disabled, which lets a user trigger overlapping uploads.

I'll keep a `certificateSelected` boolean next to `uploadedCertificate`. I set it to true in both the camera branch and the crop branch, so the user isn't blocked if cropping is skipped or cancelled after a photo was taken. I could instead inspect the drawable on `selectImgBtn`, but that button probably shows a placeholder image to begin with, so a flag is clearer. If the flag is false, `picUpload` shows a Toast ("请先选择证书图片") and returns. Otherwise it disables `commitBtn` before starting the work.

Re-enabling is the part that's easy to get wrong. The upload callback's `fail()` has to set `commitBtn` enabled again, or one failed upload leaves the screen stuck. The later submission thread's `all()` callback, where `pdutil.dismissWaitDialog()` already runs, also needs to re-enable it. I still need to confirm that every other path out of the upload ends at one of these two points, such as a success that doesn't go on to submit. Tests should cover three things: a tap with no image shows the Toast and starts nothing; a second tap during an upload does nothing; and after a simulated failure the button works again.